The sign-in screen's network callbacks have small readability problems. A local variable holding the sign-in reward is misspelled "aword". Two success branches copy the returned user into a throwaway local before assigning it to the field. The failure callback's integer parameter is named "var", which says nothing. The wanted outcome is clearer names and less noise, with behaviour unchanged.

In the request callback, a successful sign-in response has its result stored in a local named `aword`, which is then formatted into `tvSignAward` as "+%s". I'll rename it to `award` so the variable name is spelled correctly. In the two branches that handle an `ApiObjResponse`, the code casts `getResult()` to `UserModel` into a local `data`, assigns `data` to `mUser`, and only then calls `setUser(mUser)`. Casting straight into `mUser` does the same thing with one fewer name. `setUser(mUser)` and the calls that follow it (`refreshSign()`, and in the second branch the gift dialog) stay exactly as they are. The cast still throws the same way if the result has an unexpected type, so that edge case doesn't change.

In `onFailureCallback`, the second int parameter is called `var`. Judging by the position and the overridden signature, it is probably a response or status code, so I'll name it `responseCode`. Renaming a parameter in an override doesn't affect the interface contract. I still need to check that nothing in the method body refers to `var` beyond what is visible. This is a purely cosmetic cleanup, so no new test is needed. The existing sign-in flow should still show the award text and refresh user data as before.